Rendering a boolean attribute whose value is null or not a Boolean crashes with a ClassCastException. It should quietly show an empty string instead. Email attribute fields also do not get a proper email keyboard. Both problems affect anyone viewing or editing these attributes.

In this file, `booleanToString` starts with a hard cast, `this.value as Boolean`. A null or mistyped value from the backend therefore throws before the headers are even filtered by `slugName`. I'll switch to a safe cast that returns "" on failure. That keeps the existing lookup unchanged for real Booleans. I'm not adding a fallback like "false", because an empty string does not pretend to know a value that isn't there. The `List`-based `booleanToString` elsewhere has the same hard cast and needs the same fix. Tests should cover a null value, a String value, and a valid Boolean, to confirm the choice lookup still runs.

`emailType` uses only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag without a class flag is probably why the email keyboard doesn't appear. I'll OR it with `TYPE_CLASS_TEXT` here and in the other `inputType()` function. A check that the Email type's input class equals `TYPE_CLASS_TEXT` would pin this down.